The DataMapper-to-DFL migrator's context-menu provider no longer fits the context-menu extension contract. That contract now uses the JDK's Optional instead of Guava's, takes the menu before the project, and is typed by node. Until the provider is brought in line, the migrate action cannot be offered on a selected DataMapper node.

Right now MigratorNodeContextMenuProvider implements the raw IContextMenuProvider. Its addActions takes (IMuleProject, IMenuManager, Optional<MessageFlowNode>), and that Optional is com.google.common.base.Optional. The interface it implements now has a type parameter, expects the menu manager as the first argument, and uses java.util.Optional. The old signature therefore no longer overrides anything.

I am switching the import to java.util.Optional, declaring IContextMenuProvider<MessageFlowNode>, and swapping the first two parameters. I am not keeping Guava behind an adapter, because that would leave two Optional types crossing the same boundary. The method body probably still calls Guava-only methods such as isPresent/get or absent/fromNullable. isPresent and get have the same names in the JDK type, but anything like orNull or absent needs a look. Any other providers and the callers of addActions must also move to the new ordering.

A test should confirm two things: an empty Optional, or no active MuleConfiguration, leaves the menu unchanged, and a selected DataMapperComponentDecorator node gets the migrate action.